A subscriber who already owns a premium plan cannot switch to another one. Once any subscription is owned, every plan tile on the premium screen is disabled, so someone on the three-month plan has no way to move to the monthly plan, or the reverse. The other plans should stay selectable and be offered as a change of plan. The plan already owned should be marked as the current one and not be selectable. Choosing a different plan should replace the existing subscription in the store rather than add a second one beside it.

Today `BillingRepository.canPurchase(sku)` emits true only when the store has described that sku and `ownedSku` is null. So the first purchase closes off every tile, including the ones for other plans. `purchase` then builds its `BillingFlowParams` from the sku details alone. Even if a tile were clickable, the store would treat the request as a new, separate subscription rather than a change to the one already held.

The availability rule should depend on which plan is owned, not on whether any plan is owned. I compare the owned sku with the tile's own sku: `d != null && owned != sku`. Then the owned tile is the only one that goes dark, and with nothing owned every described plan stays open, as it does now. I keep `ownedSku` as the one source of truth and do not add a second per-sku flag, because the tile state is simply "is this the one I have".

A replacement needs the old subscription's purchase token. The repository reads purchases where `ownedSku` is decided, and that is where the sku is picked out of `purchase.skus`, so I record `purchase.purchaseToken` there in a private `ownedPurchaseToken`. In `purchase` I keep the builder open and attach `SubscriptionUpdateParams` with that token only when one is held. A first-time buyer then goes through the same plain flow as before.

There are edge cases. While the store has not yet answered about ownership, `ownedSku` is unset, so the mapped LiveData should not emit and the tiles should not offer a change early. The tile text also has to tell the owned plan apart from the others. The strings `sku_button_change` and `sku_button_current` have to exist, and the tile layout behind `PremiumBindingBase` probably needs to pick its label and the clickable state of `optionCard` from `canPurchase`. That layout still needs a look.

The activity test should pin down both sides. It seeds store details for the one-month and three-month plans through reflection on `skuDetails`, using a small `details(sku, title, period)` helper so the JSON is not repeated. It sets `ownedSku` to the three-month plan, then launches `PremiumActivity`. At position 0, the tile should still show the store's title and the THB price, show the change label, and have a clickable `optionCard`. At position 1, the owned tile should show the current label, and its card should not be clickable.